When the study screen has no network, or has a network but no user-exclusive material, no message appears. The empty-state view shows, but the toast text never does. The user should see these messages so they know why the list is empty. The same silent toasts occur on other screens too.

In StudyFragment, MyNoNetError and MyNoDataError both call ToastUtil.makeText with a message and Toast.LENGTH_SHORT, then show book_no_data and hide ll_book_list. The views change, but the messages never reach the screen. makeText probably returns a Toast-like object, as the platform's does, and only builds it. Nothing calls show() on the result, so it is discarded. The same pattern turns up in CourseDetailMuluFragment, UserDataActivity and CourseDetailsActivity, which all want a visible toast.

The smallest fix is to chain show() onto each of these calls. I could instead make ToastUtil.makeText show the toast itself. I don't, because any caller that already calls show() would then display it twice, and a make method that displays would be surprising. I still need to search the project for any other makeText call sites without show(). A test should check that each error callback puts a toast on screen exactly once and still switches the visibility of the two views.